The DALI gateway commands that read and write gateway memory do not all use the same plumbing. Some extend the generic CBusCommand and drive the older read and write helpers, while others already sit on the gateway command base and use the newer block and read commands with session, network and lock handling. The short-address map read for line A or B should work the same way as the rest. It should take the gateway's lock, attach to the session and network, and report failures through the common command exception. It must still return the same 16 bytes and the same reply text.

ShortAddressMapCommand extends CBusCommand. It builds a DaliReadCommand by setting the access field by hand, copying the gateway source and calling setReadTarget with the gateway target, 0x1b80 or 0x1bc0 as the address, and 16 bytes. It then checks isResponded and isNack and slices the result with readValues. DaliQueryCommand already extends DaliGatewayCommand, and the sibling primary-address and paged-store commands are being moved there too. This class is the one left on the old path, so it takes no gateway lock and its calls do not match the others.

I'll change the base class to DaliGatewayCommand. executeCommand will declare that it throws CBusCommandException, matching the other overrides; the base method probably declares it now. The read command will be set up with attach(session, network), the gateway lock and addRequest(unitAddress, address, 16). The status checks become isComplete and isNegativeAck, and the slice comes from getResult. getResult must be called with the same address and count as the request, or the slice won't line up with the bytes fetched. The address echo switches to toHexPadded so it matches the siblings. I'm keeping DaliReadCommand rather than moving to the block command. This is a pure read, and the query command uses the read command the same way.

The branches stay as they are. An incomplete read gives FAIL_BUSY and a NACK gives FAIL_INVALID_COMMAND, both with status 522. A null result is FAIL_CATASTROPHE, and success sends the address and recall replies with code 0x78. A test should cover both lines: 0x1b80 for line A and 0x1bc0 for line B, each read as 16 bytes. It should check the padded address text, the 522 paths for no reply and for a NACK, and that a null result after an acknowledged read counts as failure.